The quote screens are built as separate copies of the same activity. The calm quotes screen builds its cards directly inside its startup code, so no other screen can reuse it with a different set of quotes. The love and relationship quote screens currently lean on the dream quotes screen instead. I want the calm quotes screen to be the one shared quote screen: each category screen should supply only its own cards and get the same pager, ads and sharing behaviour. The calm screen must keep showing exactly the same cards, in the same order.

Right now `CalmQuotes.onCreate` loads the ad, then assigns a fresh `ArrayList` to the `models` field and adds every calm quote card inline. Each card is a `Model` with a drawable, a title and a quote. Right after that it builds `new Adapter(models, this.getBaseContext())` for the pager. The list lives in the middle of the lifecycle method, so a subclass that wants different cards has only two options: copy the whole of `onCreate` or fight the base class. That is why the category screens have not been reusing this activity.

The fix is to move the card list into a protected, overridable method that returns a `List<Model>`, and have `onCreate` assign its result to `models`. `LoveQuotes` and `RelationshipQuotes` already override a method with that exact shape, `protected List<Model> getModels()`, on their current parent `DreamQuotes`. If `CalmQuotes` exposes the same signature, those classes only need to change what they extend and update their doc comment, and their overrides keep working unchanged. I considered passing a category through the launching intent, or filling the list from a lookup table. Both would mean reworking the callers and the existing subclasses. Matching the hook the subclasses already use is the smaller, more consistent step.

The default implementation has to reproduce today's calm list exactly: the same drawables, titles, quote text and order. I am moving the entries as they are, typographic apostrophes included. Anything that indexes `models` by pager position, such as sharing or copying the current card, probably depends on that order, so this is worth checking when the move is done.

One edge case is that the hook is called from inside the base `onCreate`. An override therefore runs before the subclass has finished its own setup. Any subclass field it reads could still be unset. The existing overrides build and return a fresh local list, which is fine, and the doc comment should make it clear that the method supplies the cards in page order. An override should also return a non-empty list. I have not confirmed that the adapter and the share path cope with zero pages, and that still needs a look.

Other code has to change alongside this. `LoveQuotes` and `RelationshipQuotes` switch their parent to `CalmQuotes`. `DreamQuotes` probably becomes another override of this same hook, since the doc comment will name it as a sibling screen. Its own class and any manifest or layout references still need checking. The caption screens have the same problem. `Selfie` and `Saree` move from `Childhood` to `Alone`, so in `Alone` the `getProductList` method becomes protected and the `productList` field loses its `private` modifier. That second change matters because the subclass overrides assign that field directly instead of a local, and the base class indexes the field by click position.

A test should confirm three things. First, `CalmQuotes` still produces the same cards in the same order, so the first and last titles and the total size match the list before the move. Second, `LoveQuotes` and `RelationshipQuotes` show their own cards rather than the calm ones, which proves the override reaches the adapter. Third, sharing from a given page in a subclass uses that subclass's card at that position. A similar check for `Selfie` and `Saree` should confirm that a click copies the caption from their own list.